The view holder for the first level of the special-topics list declares its own private `itemView`, which hides the public `itemView` it inherits from RecyclerView's ViewHolder. Code outside the holder, such as the adapter or list-page tests, probably cannot reach the row view through it. The holder should expose the standard row view like any other holder.

Right now `SpecialOneViewHolder` takes `private val itemView: View` and passes it to `RecyclerView.ViewHolder(itemView)`. Kotlin makes that a private property of the same name as the base class's public Java field. Inside the holder both refer to the same view. Outside it, `holder.itemView` probably resolves to the private property and is rejected. At the least, it stores a second reference to the same view for no gain.

The simplest fix is to make `itemView` a plain constructor parameter. The property initializers that call `findViewById` for `addIcon`, `nameView`, `twoRecyclerView` and the rest can still read a constructor parameter, so the one-time lookup stays the same. Renaming the property would still leave a duplicate. Overriding is not possible, because the base member is a Java field, not a property. Other places that use this holder, such as click handlers in the adapter, need a quick check that they now compile against the base field. A test should build the holder from an inflated row. It should then read `holder.itemView` from outside the holder and check that it is that row, with the child views found.